When the interest rate is 0, the mortgage calculator fills the total paid field with a meaningless value instead of a real amount. A zero-interest loan is a valid input, and it should come out as the loan amount spread evenly across the months.

Right now the monthly payment uses the annuity formula, rs1 × i × (1 + i)^n / ((1 + i)^n − 1), where i = rs2 / 1200 and n = 12 × rs3. If the rate is 0, then i is 0 and (1 + i)^n is exactly 1, so both the numerator and the denominator become 0. The result is NaN. That NaN carries into tp = bigAmount × n, which is then passed to Utils.decimalFormater and shown in etTotalPaid. The formula breaks at i = 0, even though its limit there is simply rs1 / n.

I'll add a special case for i == 0 that returns rs1 / n and leave the formula unchanged for every other rate. An exact comparison is fine here because rs2 / 1200 is exactly 0 only when the rate is 0. Clamping the rate to a tiny epsilon would only approximate the correct answer, so I won't do that. If the years field is 0, n is 0 and the division still gives a non-finite result. That input is left as it is today. A test should check that 100000 at rate 0 over 30 years gives a total paid equal to 100000, and that 100000 at 6 over 30 still gives 215,838.19.